TorvaVex is supposed to treat ProtocolLib as optional. Its `isPluginEnabled("ProtocolLib")` check should pick the mode at startup. But the main plugin class refers to ProtocolLib classes directly, so the plugin can fail to load on servers without it. It should load cleanly there and fall back.

Today TorvaVexPlugin imports `ProtocolLibrary` and calls `ProtocolLibrary.getProtocolManager()` in both onEnable and onDisable. The runtime `isPluginEnabled("ProtocolLib")` guard and the try/catch around it are meant to make ProtocolLib optional. However, the main class itself carries symbolic references to ProtocolLib types. Depending on how the JVM verifies and resolves the class, that can surface as a NoClassDefFoundError while loading or linking the plugin class, which is outside any catch in the method body. The fix is to keep every ProtocolLib reference inside NmsChunkProcessor. That class is only touched once the guard has passed.

So I'm giving NmsChunkProcessor its own register() and unregister() methods that wrap addPacketListener and removePacketListener. The plugin class will call those and drop its import. That beats moving the calls into a separate hook class, because the processor is already the class that depends on ProtocolLib. The onDisable path keeps its existing `protocolLibActive && chunkProcessor != null` guard. A worthwhile test loads and enables the plugin with ProtocolLib absent and checks that it starts without a class-loading error. I'll also fix a few unrelated bugs at the same time. One is the Folia class name RegionizedServer. Another is the scheduler reflection, which should use Plugin.class and Consumer. The last is ViewportCalculator's step bound.